Every job test class in the app's Robolectric suite copies the same boilerplate: a static backend started before the class and closed after it, and usually the same Alice login action string. Each class should set this up from one shared place, so a change to the backend or login happens once.

Today ProductTest, like InboxTest, SearchAndFilterTest, SettingsAndDeepLinksTest and DrawerAndLogoutTest, declares a private LOGIN string with the click/type actions for alice@example.com. Each also declares a private static BackendProcess, a @BeforeClass method that builds it, and an @AfterClass method that closes it. StartAndLoginTest and ClosetFollowTest repeat the backend part but have no LOGIN. Any change to the login steps or the backend lifecycle means editing many files in step, and they can drift apart.

I'll put this in an abstract base class in the jobs package. It holds package-visible static LOGIN and backend fields and the two lifecycle methods. Each test then just extends it. JUnit runs an inherited @BeforeClass/@AfterClass on the superclass for each subclass, so every class still gets its own backend. A JUnit rule is the other choice, but subclassing keeps the `backend` and `LOGIN` names the tests already use. The fields can't stay private. Classes like DrawerAndLogoutTest keep their own extra constants (OPEN_DRAWER, LEAVE). The unused imports have to go. Running the existing tests unchanged is the check that startup and shutdown still happen per class.